The pull-to-refresh analytics are inconsistent. On each screen the pull start and pull release go through a different pair of oddly named tracker methods, and on this radio screen the start callback even calls one named for a release. The start and end of a pull should be reported the same way everywhere, as the start and stop of one timed job, so the figures line up across screens.

In this fragment the `a` callback finishes the pull with `j()` and then calls `trackRefreshAction` on `AnalyticsTracker2`. The `b` callback resets the pull state on the host activity when it is an `ArticleHostActivity`, then calls `trackReleaseAction`, a release name on the side where the pull begins. Each call passes the activity and a job key from resources. Other fragments do the same thing with their own pairs: `trackRefresh`/`trackRefreshStart`, `trackPullRelease`/`trackPullStart`, `trackPullToRefresh`/`trackPullStarted`, `trackAction`/`trackScreen`. The tracker has probably grown a wrapper per screen, and the names have drifted from what happens. I will move every screen to one `StatsTracker`, with `startJob` in `b` and `stopJob` in `a`, and no new wrapper for this screen.

The two `trackEvent` calls here, for play-all and for adding shows to Ma Radio, keep their event keys and the same seven arguments. Only the class changes, and I drop the one-use local `mAnalyticsTracker2`. The sibling fragments need the same import and call swaps. The video-play calls become `trackEvent`, and `endSession` in `InfoArticleFragment` becomes `endScreen`. I still need to check whether a `stopJob` without a matching `startJob`, for a release with no recorded start, is tolerated. A test should pin down that one pull records a start and then a stop under the same job key, and that the event keys do not change.